The floating joystick on the review screen keeps its two callbacks in one remembered list of mixed types. Each item then has to be cast back out by position before it is passed to the renderer. That is fragile and hard to read. The renderer should get properly typed values directly.

The joystick block now remembers one list holding a FlowEmitGuard built from the settings repository and a b2.a lambda that speaks the current StudyCard's word. When it calls CircleBorderRenderer.render, it pulls them back out as dial[0] cast to b2.e_2 and dial[1] cast to b2.a. The casts depend on list order. If anyone reorders or edits the list, the failure only shows up at runtime as a class cast error. I'll split it into two separate remembers, onPlaced and onTap, each with its own key, 25 and 26. They get passed straight through without casts. I'm not wrapping the pair in a small holder class, since two plain remembers is the simpler fix.

Key 26 must not collide with another remember slot in this group. That still needs a check against the surrounding code. Nearby, the account sheet drops its private remember helper for the shared app.review2.remember with explicit keys, which fits the same cleanup. A test should confirm that placing the joystick still goes through the guard and that tapping it still pronounces the current card's item.